In PayActivity, the code that shows the business clean price after the pay-info request returns is cluttered. Every time it reads an entry from the business price list, it wraps the entry in an explicit cast before reading its clean price. The price text and the stored price for each of the three choices should read plainly, with no casts and no import kept only for them. What the user sees and what gets stored must stay exactly the same.

In the response callback, PayActivity first sets payprice to "￥" plus the clean price of the first entry from response.getData().getBusiness_price(). It then checks chooseTag for 0, 1 or 2, and for the matching index it sets payprice again and assigns price. Every one of these reads casts the list element to Busprice before calling getBusiness_clean_price(). That only makes sense if getBusiness_price() hands back an untyped list. It probably already returns a list typed with the price bean, though I still need to confirm that in the data bean. If it does, the casts are dead weight, and the Busprice import exists only to support them.

My plan is to drop the casts and the import and leave the call chains otherwise untouched. If the element type were wrong, the code would no longer compile, so the compiler checks this for me. I considered two restructurings: pulling the selected entry into a local variable, or indexing by chooseTag instead of branching. Either would tidy things further, but the first would need the import again, and both go beyond removing noise. Keeping the change minimal keeps the branches and indices exactly as they are. A test should check that for chooseTag 0, 1 and 2, both the payprice text and price equal the clean price at that same index. It should also check that the initial text always comes from index 0.